The slideshow Downloader no longer matches the rest of the app. The slideshow model, the file helper class, the resource package and the application-level flags have all been renamed or moved. Downloader still refers to the old names, so it does not build, and slideshow downloads from the photo story screen stop working. Bring it in line so that a slideshow is again downloaded from its download link, saved under its local asset name, decrypted and unzipped into its target folder, and reported to the photo story screen by its title.

Right now Downloader does four things. It fetches a slideshow with PRDownloader into the theme song directory. It decrypts the saved file with AppFileUtils.decryptFile and unzips the result with AppFileUtils.unzipFile. Throughout, it reports start, progress, completion and error to MyApplication.photoStoryActivity. Each step reads from OnlineSlideshowModel through getters that no longer fit: getPreviewUrl, getDescription, getPackageName, getCategory and getLanguage. It also clears MyApplication.isSlideshowDownloading and loads its string resource from the com.olokobayusuf.natrender R class. The adapters that use the same model already call isDownloaded, getTitle, getThumbnailUrl and getIsPremium. They also use the file helper as AppFileManager from app.media, so this class is what is left behind.

The mapping for the model follows from what each value is used for. The first argument to PRDownloader is the URL to fetch, so it becomes getDownloadUrl. The file name passed through MyApplication.getFileName, which is also the encrypted file opened after completion, is the local asset path, so both uses become getLocalAssetPath. The decrypted output is the zip, so getZipPath. The folder the zip is extracted into is getUnzipDirectory. The value handed to onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError is the key the photo story screen uses to find the item. The other adapters now identify slideshows by getTitle, including the selected-bundle comparison, so getTitle is the consistent choice here too. I still need to check that PhotoStoryActivity matches on the title and not on some other field, or progress will update the wrong row or none at all.

For file handling I change the field type and constructor to AppFileManager, matching the adapters. The static calls become AppFileManager.decryptToFile and AppFileManager.unzip. getThemeSongDir stays the same name on the new class. I could keep a thin AppFileUtils wrapper that forwards to the new class, but the other callers have already moved. A second name for the same helper would only hide later drift, so I switch the reference directly.

The application flag is the least clear part. MyApplication no longer exposes isSlideshowDownloading, and the field that takes its place for this reset is isUnityLoaded. The name does not say much about downloads. Before relying on it I want to read where MyApplication sets it and where it is checked, to confirm it really controls whether a new slideshow download may begin. The reset happens in two places: on error, always; on completion, only inside the branch where photoStoryActivity is non-null. Those are exactly the spots where the old flag was cleared, and they stay that way. The R import moves to com.r15.provideomaker so that msgConnectionNotAvailable resolves. That toast still only warns when there is no connection and does not stop the download from starting.

Unzip failures are still caught and printed and do not reach onDownloadError. If decryption produces a bad zip, the screen is told the download completed. I leave that behaviour as it is here, since the goal is to restore the build and the wiring.

A test should check four things. The request goes to the download URL, not a preview link. The file is written under the theme song directory using the name built from the local asset path. After completion, the zip path and unzip directory are passed to the decrypt and unzip steps. Finally, every callback on PhotoStoryActivity receives the model's title, and the application flag is cleared after an error.